The home web view sends the user's account info, including the stored password, to any page that happens to be showing when the delayed login check fires, even after navigating elsewhere. Payloads containing quote characters also break the script call. It should only reach the expected site and always arrive intact.

When pendingLoginCheck is set, the delayed runnable reads the saved password from the "user_info" preferences. It then calls postUserInfo through webView.loadUrl, wrapping Account.getPostUserInfo in single quotes. It never checks what the web view is showing by then, so a redirect or click can land the info on an unrelated page. Any apostrophe in the account data ends the string literal early and breaks the script.

Before posting, I compare the host of webView.getUrl() with the host of url, ignoring case, and also with the host of ServerAddress.rewrite(url), since the loaded page may sit on the rewritten address. If the current host is null or matches neither, I return early. pendingLoginCheck is already cleared at that point, so it stays cleared. For quoting I use JSONObject.quote, which escapes the string for a JavaScript literal. Tests should cover a matching host, a rewritten host, a foreign host, a null URL, and a payload containing quotes.